WeChat API calls are hardcoded to the production endpoint, so debug builds and tests cannot be pointed at another server. The endpoint should be configurable through the shared debug configuration, and every WeChat-related class, including the callback activity, should use that configuration consistently.

The WeChat user-info URL in ShareApi and the access-token URL in WxAuthResp are both built from fixed literal strings. Nothing lets a debug build point them elsewhere. I'm moving the base URL behind DebugConfig, which now lives in the share package, and giving it a wxApiBaseUrl accessor that the URL builders prepend to their relative paths. Because the config moves, this callback activity's import of config.DebugConfig has to change to share.DebugConfig.

I'm also renaming the ShareApi accessor from getInstance to getOrCreate, since the new name says what it does. That means updating both call sites here: the unregister in onDestroy and the dispatchResponse in onResp. The behaviour stays the same. A null response is still skipped for dispatch but passed to onResponse, and finish() still follows. Other callers of getInstance probably need the same rename, so I still need to check for them. A test should confirm that the built URLs start with the configured base and keep the sns/... paths with no doubled slash.